Our model classes, including the SocialCampaign Audience, mark their JSON fields with the annotations `k7.a_2` and `k7.c_2`. Those names are unclear, so nobody can tell from reading a model how it maps to JSON. We want these models to use Gson's standard annotations, so the mapping is readable and clearly tied to Gson.

Right now each field of Audience (audienceId, isDeleted, listOfConditions, name) has two annotations: `a_2` with no arguments and `c_2` with the JSON key. From that shape, `c_2` probably gives the serialized name and `a_2` probably marks the field as exposed. I plan to swap them for Gson's `Expose` and `SerializedName`, and keep every key string exactly as it is so the JSON contract does not change. The stated defaults stay the same: the boxed `Boolean` `isDeleted` can be null, and `listOfConditions` starts as null. Annotation order does not matter, and a field that has neither annotation stays that way.

The `k7` imports appear across many model packages: the alertListing Audience and ListOfItem, siteListing Featured, EventListResult and others. Every one of them needs the same swap, or a leftover `k7` reference could stop the build. I still need to check that Gson is a direct dependency. I also need to check whether any Gson builder excludes fields that lack `Expose`. A test should deserialize a sample payload into Audience and confirm that each key fills its field, and that absent keys leave the fields null.